On the screen for picking a concert to relate a live shot to, pulling to refresh when the server now returns no concerts leaves the old rows on screen. The backing list is cleared, but the list view is never told, so it keeps showing stale entries. Tapping one of them then reads past the emptied list. After a refresh, the screen should match what the server returned, including showing nothing when there are no concerts.

In LiveShotRelateConcertActivity the refresh callback handles the concerts response. It calls adapter.notifyDataSetChanged() only inside the branch where getRelated_concerts() has at least one entry, right after related_concerts.addAll(entities). The rows shown go down to zero, so the list is probably cleared earlier in the refresh path. When the response is empty, that branch is skipped. The RecyclerView never hears that the data changed, so it keeps its old item count and bound views. A tap on a stale row then indexes into an empty related_concerts.

The fix is to move the notify call out of the if block so it runs after every successful response, whether or not anything was added. I could also add an else branch that notifies only in the empty case. One unconditional call is simpler and also covers a null getResponseData(). The swipeRefreshLayout refreshing-state handling below it stays as it is.

The test should reproduce this end to end. It sets up the activity and waits for rows to appear, then registers an AdapterDataObserver that records onChanged. Next it deletes all concerts from the test server and fires the SwipeRefreshLayout's listener. I reach that listener through reflection on mListener, because that is the listener the screen installs, so the real refresh path runs. The test waits for the counted rows to reach zero and then asserts that the observer was told. That pins down the notification itself, not only the backing list.